Two problems in the base activity. Screens only refresh their data on the first resume after creation, so content goes stale when the user leaves and comes back. Entering the immersive status-bar mode also wipes any system UI visibility flags already on the window, which can undo layout or appearance settings made elsewhere.

In onResume the call to onResumeRefresh is guarded by !paused, and paused is presumably set to true in onPause. So the guard only passes on the first resume after creation, and every return from the background skips the refresh. The comment even says so. Subclasses that put their reload logic in onResumeRefresh therefore never see updates after a pause. I'll drop the guard so it runs on every resume, and keep resetting paused to false, since other code may still read it. The catch is that overrides that assumed a single call now run each time. Any override doing heavy or non-idempotent work still needs a look.

In the SDK 21+ status bar setup, systemUiVisibility is assigned outright with LAYOUT_STABLE and LAYOUT_FULLSCREEN. That clears flags set earlier, such as a light status bar flag. OR-ing in the existing value keeps them. A test should check that onResumeRefresh fires on the first resume and again after a pause, and that flags set before this call are still there afterward.